The hand-written Moshi-style JSON adapters, DashboardDuesJsonAdapter among them, cast every `fromJson` result to the field's type, such as `(Integer)`, `(String)`, `(Calendar)` or `(Boolean)`. The typed adapters already return those types, so the casts only add noise and IDE "redundant cast" warnings. They also hide a real adapter/field type mismatch until it fails at runtime. I'd like these adapters cleaned up so each assignment relies on the adapter's declared type, letting the compiler catch mismatches. Parsing behaviour must not change: the same null checks, the same error key names and the same optional fields.

Each case in the `fromJson` loop of DashboardDuesJsonAdapter reads a value through a field-specific adapter (`intAdapter`, `stringAdapter`, `calendarAdapter`, `doubleAdapter`, `booleanAdapter`, `longAdapter`, `academicSessionDetailsAdapter` and the nullable variants). It casts the result to the local variable's boxed type and then either continues or throws `Util.unexpectedNull` with a snake_case name and the wire name. Required fields like `sequence`/`ticket_id` and `remainingAmount`/`remaining_amount_in_decimal` fail immediately on an explicit JSON null. `onlinePartialPaymentAllowed`, `academicSessionDetails`, `checkoutType`, `gstPercentage` and `onlinePaymentDisabled` simply take whatever comes back, including null.

The casts contribute nothing when the adapters are declared with their generic type. A `JsonAdapter<Integer>` already returns `Integer`, so `(Integer)` is a no-op that the compiler erases. I expect every adapter field here to be properly parameterized, but I still need to confirm that in the field declarations and constructor. That check is where the real value of the cleanup lies. With the cast present, a raw or wrongly parameterized adapter compiles and blows up with a `ClassCastException` only when that JSON key appears. Without the cast, the assignment itself becomes the type check, and a mismatch stops the build.

I considered a blanket `@SuppressWarnings` or leaving these generated-looking adapters alone. Suppression keeps the hiding behaviour I want gone. Switching to codegen would be a much larger change than this warrants. Dropping the casts is the minimal edit: it keeps every null check, every `unexpectedNull` argument pair, the explanatory comments and the control flow byte-for-byte the same apart from the cast tokens. That makes review trivial.

For edge cases, the nullable adapters return null for absent-or-null values, and assigning null to a boxed local needs no cast, so optional fields behave as before. Auto-unboxing isn't involved, because the locals are boxed types like the adapters' return types. If some adapter turns out to be declared as a raw `JsonAdapter`, removing the cast will produce a compile error. I'd fix that by parameterizing the field rather than restoring the cast. `academicSessionDetailsAdapter` deserves a specific look, since its type parameter must be `AcademicSessionDetails` or a subtype.

The same pattern exists in sibling adapters, and I'll apply it consistently there. ExplorePropertyResultsJsonAdapter covers `name`, `code`, `id`, `minRoomPrice`, `hostelType`, `isBookmark` and the nullable string and double fields. TenantJoinOnBoardingRequestDetailsJsonAdapter and RaiseBookingRequestV2JsonAdapter follow the same shape. Probably a few more adapters in the project follow it too, and I'll search for `fromJson(` preceded by a parenthesized type to find them. Everything else in those files, including error messages and which fields are checked, stays as it is.

Since this should be behaviour-neutral, tests should pin the existing contract rather than anything new. For DashboardDues, a complete payload should parse into the expected values. An explicit null for a required key such as `ticket_id` or `remaining_amount_in_decimal` should throw with the same name pair as now, such as `ticket_id`/`ticket_id` and `remaining_amount`/`remaining_amount_in_decimal`. Null or missing `checkout_type`, `gst_percentage`, `is_online_payment_disabled`, `is_online_partial_payment_allowed` and `academic_session_details` should leave those fields null. Running the same kind of round-trip for the sibling adapters, plus a clean compile, confirms that the adapter types line up.